Several methods compute a value into a local variable only to return it on the next line, for example isGameProcess and inMainProcess in AppLifecyclesImpl. Linters flag this as a redundant local. The methods should return their expressions directly, with behaviour unchanged, so the warnings go away and the code reads cleaner.

In AppLifecyclesImpl, isGameProcess compares the literal "com.yw.game" against SystemUtil.getProcessName(context). It stores the result in a boolean named equals and then returns it. inMainProcess does the same with application.getPackageName().equals(...). The local adds nothing. I will return each expression directly. That keeps the literal on the left in isGameProcess and getPackageName() as the receiver in inMainProcess. Because the receivers stay where they are, a null process name still just yields false, as the existing comment says. Evaluation order and side effects are identical, so there are no edge cases to chase.

The same pattern appears in other places. KeepAppLifeService builds a Notification only to return it. SubTabWolfRoomFragment.getInstance does the same with a new fragment, and FileMD5Utils with its zero-padded MD5 string. I'll inline those in the same pass, so I won't be adding suppressions instead. No new test is needed. Any existing checks on process detection should pass unchanged.